When a reminder is added from the item search, confirming the success message closes only the editor. The search stays open and the reminders list is not reloaded, so the user lands back on the search instead of seeing the new reminder. Adding should return to the refreshed list.

In ReminderResultObserver, the dialog flow waits for the success message to emit and then calls fragment.navigateBack(). The collection is tied to the view lifecycle. That call pops only the editor, which leaves the search screen underneath. The search and the list probably listen for "reminder_edit_request_key". Posting a fragment result under that key, just before navigating back, should let them close and reload themselves. This keeps the observer from having to know the back stack. Popping several entries from here would depend on how the screens are nested.

I only post the result when arguments hold "arg_mode" equal to 0, which is add mode. An edit started from the list should still just return and not close anything else. If the view dies before the flow emits, nothing is sent. The result carries an empty bundleOf(). I still need to check that both listeners are registered under that exact key. The test should add a reminder from the search, confirm the message and expect ReminderFragment to be showing.